The engine's fields have misleading names. The field holding the selected map town is called "routeCount", and others such as "lastKind", "facing", "activeOwner", "leaderLevel" and "slotGroup" hide what they mean. The names should describe their roles so the game logic and its reflection-based tests can be read and maintained.

The field that PauseTest snapshots and compares after the pause cycle is named "routeCount". The other tests show it holds the index of the town the cursor is on: NewGameTest checks it against the lord's home town index. These names look like placeholders that no longer fit. So I am renaming across the engine and its model classes: "routeCount" becomes "cursorTown", "lastKind" and "facing" become the left and right soft key fields, "activeOwner" becomes "playerFaction", and Squad's "leaderLevel" and "unitStatA" become the owner faction and adjacent towns.

The tests reach these fields by string through Emulator.get, Emulator.num and Emulator.set. The compiler will not catch a stale name there, so every test that passes one of these strings has to be updated with the engine. In PauseTest that means both the snapshot and the comparison made after the frames run. What this test checks does not change: the state, the cursor town and the message all come through the hide and show unchanged.